Comment screens have nothing to observe. The comment repository can store comments, with their senders and attachments, in the in-memory database, but it offers no way to read back the live comments on an article or other target. I want the repository to provide an observable, oldest-first list of a target's comments that are not deleted. Each entry should carry its author, or the default sender when the author is unknown, and its attachments. The list should update whenever a comment, sender or attachment changes, so the UI stays current without manual reloads. Mentions need not be resolved, because the memory database holds no contacts.

Today the repository turns comment responses into Comment rows, senders and attachments, and hands them to storeComments. Authorless comments get a default sender so the senders list stays aligned with the comments. Nothing reads comments back. The two conversion calls also have to match the current API. Attachments should come from toAttachment called with only the comment id, and the fallback should be Sender.DEFAULT_SENDER. I'll correct both calls while I'm in this code. The inline comment that still says Sender.DEFAULT deserves a look too.

The DAO already offers watchLikes, a paged DataSource.Factory of CommentAttachmentSender. The screen wants something different: a plain LiveData of CommentListItem, which has a slot for mentions. So I won't adapt the pager. I'll build the feed on DaoQueries.liveData over the memory database. It selects comments for the target with deleted = 0, ordered by createdAt, and watches the tables "comment", "sender" and "attachment", so a change in any of them re-runs it. To do that I need the database itself, so I keep a reference to it as memoryDatabase. The query reads rows with MemoryRows.readComment. For each comment it looks up the author through senderDao.findSender, falling back to DEFAULT_SENDER. It lists attachments whose channelId equals the comment id, read with EntityAdapters::readAttachment, which matches how CommentDaoImpl relates attachments to comments. Mentions are passed as an empty list, and the KDoc states why. commentDao becomes public, probably because callers outside the repository need it.

This runs one attachment query and one sender lookup per comment. On an in-memory table and a single thread of comments that cost should be fine. A comment whose author never arrived still appears, with the default sender. A comment deleted later drops out on the next emission. Comments on other targets never show up, because the targetId filter excludes them. The ordering follows createdAt, so ties between comments keep whatever order SQLite returns.

A test should store several comments for two targets, one of them deleted and one without a stored author. It should check that feed(targetId) emits only that target's live comments, oldest first. It should check that the unknown author comes out as DEFAULT_SENDER and that attachments attach to the right comment by channelId. Finally, inserting a sender or an attachment afterwards should cause a new emission that includes it.